Opening a service group in the medical entities screen shows the filtered view, not the group's own entities. The cause is that these intents carry no filter flag. Only the filter screen should get the filtered behaviour. Every other entry point should show the group's contents.

Today the activity reads FILTER_KEY with getBooleanExtra, and the default is true. Any intent that leaves the extra out is treated as a filter request and goes down the filtered path through initialFragmentsData2. Service-group navigation probably never sets FILTER_KEY, so it lands there by mistake. I could make every caller pass false explicitly. But that leaves the trap open for the next entry point. Flipping the default to false puts the burden on the one caller that wants filtering. Before I do this, I still need to check that the filter screen really puts FILTER_KEY to true. If any caller relied on the old default, it would quietly switch to the group path.

I'll also fix the comment so it describes the new rule and not the old default. For tests, I want two pinned down. An intent without FILTER_KEY, say one carrying only the title, subtitle and mRootId extras, should show the group's entities. An intent with FILTER_KEY set to true should still take the filtered path.